Two problems on the textbook-choice screen. When a student picks the "不选择" (no textbook) entry for a subject, the choice is cleared but the chapter and knowledge point last read in that subject are kept, so they point at a textbook that is no longer chosen. Also, if a refresh of the subject list comes back empty, the old rows stay on screen. Both should be fixed so saved state and the list stay consistent.

In `onAddressChange` I take the bean chosen in the wheels and look up `materialMap.get(bean.getSubjectId())`. A null result is treated as "no recorded material", so nothing is cleared. The "不选择" entry arrives with an empty subject id, though, and that id is only filled in with `subjectId` later, when the save request is built. So the lookup uses the empty id, finds nothing, and the stored last knowledge id for that subject (for example `last_knowledge_id_06`) is never reset. The fix is to fill in the subject id before the lookup. The same bean still goes into `chosenMaterials`, so the save request keeps the id it already had. Filling it in also changes the bean in the wheel's list, as it already did. I prefer this to adding a second lookup keyed on `subjectId`, because then one id drives both the clearing and the save.

In the refresh branch, `initAdapter()` only runs when `mat_list` is not empty. An empty result therefore leaves the previous adapter and its rows in place. I'll call it every time so the list matches the data. `initAdapter` probably builds from `mat_list`, and I should check that it handles an empty list cleanly.

The test should store a knowledge id for physics, choose "no textbook", and assert the id is emptied. It should then serve an empty subject list, pause and resume the activity, and expect zero rows.